The score store goods-detail test checks the name, score and stock text, but it never checks that the goods' rich-text body reaches the detail screen's WebView. That means the description could quietly stop rendering and the test would still pass. The test should cover it, and the now-unused Activity import should be dropped.

ScoreStoreJobsTest waits until the details screen shows "保温杯" in tv_name. It then checks tv_score against a literal "100" and tv_stock against goods("1") before tapping tv_exchange. The "body" field of goods("1") is probably fed into the webView on that screen, but nothing asserts this. So a break in how the description is loaded would go unnoticed. The android.app.Activity import also seems to be unused now and can go.

I'll cast details.findViewById(R.id.webView) to WebView and use Robolectric's shadowOf to get getLastLoadDataWithBaseURL(). Then I assert that its data contains goods("1").getString("body"). I'm using contains rather than equals because the screen probably wraps the body in extra HTML or styling, and the test shouldn't be tied to that markup. This only holds if the screen uses loadDataWithBaseURL. If it calls loadData, the shadow's record would be null and the assertion would fail with an exception. I need to check which call the details screen actually makes. The assertion goes after the stock check and before the exchange tap, while the details screen is still the one being examined.